In the launcher activity, the private helper that builds the update message is named `handlerOfDownloadUrl`. The name suggests it returns a handler or handles a URL, when it actually builds a `Message` carrying the download address and whether the update is forced. It should be renamed to describe what it returns, so the update flow reads clearly.

Right now `handlerOfDownloadUrl(String url, boolean ismusrupdate)` calls `Message.obtain()`, puts the URL into a `Bundle` under "downloadurl" along with the forced-update flag, and returns the message. When `appVersion > curAppVersion`, the version-check path asks for storage permissions and passes this message to `handler.sendMessage`. The name sounds like it returns a handler, which makes that call site confusing. Its Javadoc already says it builds the message that carries the download address and the forced-update flag. So I am renaming it to `obtainUpdateMessage`, which follows the `Message.obtain` idiom and says what comes back. The body stays unchanged, including the bundle keys the receiving handler reads.

The method is private, so only call sites in this class need updating. The one in the version-check branch is the one I know of, but I'll search the class for any others before renaming. No public API or other file depends on the name. This is a pure rename with no behaviour change. The existing upgrade path still needs to compile, and the message must still carry the same bundle contents. A dedicated test isn't needed.